The side conversations list factory no longer compiles against the current UI component APIs. The loaded list state, the relative timestamp formatter and the avatar data types have had their parameter names changed. The factory should build the same list items as before, against the current named arguments, so the module builds again.

The factory maps each SideConversation into a list item and wraps the result in SideConversationsListItemsState.Loaded. The item carries participant names, avatar data per participant and a relative timestamp taken from lastUpdatedAt. It passes everything by named argument. Those names appear to be out of date: Loaded now probably takes listItems, formatRelative probably takes timestamp rather than instant, and AvatarData and GenericData now seem to use photoResource, display, style, showAgentIcon and placeholderResource. I want to fix the call sites rather than add adapters or aliases, because the values and their meaning do not change. The avatar resource, the initials, the FILLED style, false for the agent icon and the user glyph placeholder all stay as they are.

I still need to check that showAgentIcon really has the same meaning as the old showLoadingIndicator, since both get false. Other callers of these APIs may need the same renames. A test should confirm that the loaded state holds one item per conversation, and that each avatar has the right resource, initials, filled style and placeholder.